The same "open this Play Store link, and do nothing if no store app can handle it" snippet is copied into every main menu item (rate, share, other games, new games) and into the Facebook rate prompt. Each copy could drift on its own. Store-link opening should behave the same way everywhere the game sends players to the store, with a single place to maintain that behaviour.

Right now MainMenuScene builds an ACTION_VIEW Intent with a market:// Uri in each of the MENU_RATE, MENU_SHARE, MENU_OTHER, MENU_NEW_GAME and MENU_NEW_GAME_2 cases. Each copy wraps startActivity in a try that catches ActivityNotFoundException and swallows it. FacebookConnect repeats the same block when the player accepts the rate prompt. The repetition is the whole problem. Both callers already hold a GameActivity, so the natural home for a shared helper is a public method on GameActivity itself. That is better than a static utility that would need the activity passed in.

The helper takes the link string, starts the view Intent, and ignores ActivityNotFoundException, so the game stays as it is when no store app exists. After that, each call site reduces to one call. The now-unused ActivityNotFoundException, Intent and Uri imports should be dropped where nothing else uses them. MainMenuScene probably still needs Intent and Uri for the Facebook share. A test should confirm that each menu item still opens the same market URL, and that nothing crashes when no activity resolves the Intent.